While a chat answer streams in, each new chunk makes the whole markdown answer re-render: every paragraph, code block and table is bound again, even though only the tail has changed. Earlier blocks should keep their views, and only the last block and any new ones should update.

Today `createMarkwonAdapter` returns the plain `MarkwonAdapter` from `builderTextViewIsRoot`, with the fenced-code and table entries included. Feeding it the growing text through `setMarkdown` probably refreshes the whole list, so every block rebinds on each chunk. I can't subclass what the builder produces, so I'll wrap it. A delegating adapter forwards view types, holder creation, binding, recycling, counts and ids to the built adapter. It keeps the `Markwon` from the last `setMarkdown` or `setParsedMarkdown`. For appends, it sends its own narrow notifications instead of a blanket refresh. The inner adapter is never attached to a RecyclerView, so any notifications it sends itself should reach nothing.

On an append, I compare item counts before and after. If the list shrank, the earlier blocks can no longer be trusted, so I fall back to `notifyDataSetChanged`. Otherwise I mark the previously last block as changed, since it may have grown, and insert the new ones. The before-is-zero case must issue no change call. An append only makes sense after a normal `setMarkdown`, because that is where the `Markwon` comes from. The factory's return type changes, so `bindMarkdownContent` has to take the new type, and any other callers still need a look. A test should pin down three things: growth notifies only the last old index plus the inserted range, shrinking triggers a full refresh, and delegated ids and view types match the inner adapter.